When an object browser is closed, it stays subscribed to changes of the "GeneralFont" preference. Every browser ever created keeps getting font notifications and probably stays reachable in memory. Closing a browser should stop it from listening to font preference changes.

The ObjectBrowser constructor subscribes a new FontChangeListener() to "GeneralFont" via Prefs.addListener. It keeps no reference to that listener, so nothing can ever unsubscribe it. The close path already tears down other state: it calls fObjView.setRegistry(null) and returns 0, and a comment there notes the detach happens even for a browser with no frame. The font subscription is simply never undone. The Prefs listener list probably holds the inner listener, and through it the browser, so closed browsers pile up and still react to font changes.

I'll store the listener in a field, fFontListener, when constructing it. Then in the same close method, right after detaching the registry, I'll call Prefs.removeListener with the same key. Putting it there means frameless browsers are covered too. Prefs.removeListener's exact contract still needs a look. A test should close a browser, change "GeneralFont", and confirm that browser's listener is no longer called.